Null-parameter checks in SourceBandwidthAdjuster, and in the other player classes that take sources and providers, go through an opaque helper, com.google.internal.MotionButton1, whose method names say nothing about their purpose. Readers cannot tell what INotificationSideChannelDefault or cancelAll does. The checks should use the standard Kotlin runtime intrinsics instead, so their meaning is obvious and they stay consistent with the rest of the codebase.

Today SourceBandwidthAdjuster guards its constructor argument sourceProvider2 by calling MotionButton1.INotificationSideChannelDefault(x, ""). It guards adjust's params and sourceId the same way. The call sites read like null-parameter assertions, but the name hides that. The sibling classes use the same helper: TrackSelectionInjector, PlayheadPosition, SourceLoader, LiveTimeProvider and PlayerBufferApi. They call INotificationSideChannelDefault for parameters, INotificationSideChannel for expression results such as the builder and the built parameters, and cancelAll for null-aware equality on source IDs. I am replacing these with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am not hand-writing null checks. The intrinsics state the intent directly, and they are what this kind of guard conventionally maps to.

This file needs only the import swap and the three parameter checks. The empty message string stays as it is. The bandwidth-fraction logic after the checks is untouched. I still need to confirm that MotionButton1's methods really match the intrinsics, so behaviour does not change. A test should check that passing null to the constructor or to adjust still throws, and that a non-null call still returns the adjusted parameters.